The material animated switch ignores the attributes set on it in layouts. Custom colours and icons such as base_press_color or icon_release have no effect, and the switch falls back to its defaults. The cause is in the library's runtime resource class. The styleable array and its index fields do not match the shape Android expects when a view reads its styled attributes. The array should contain the real attr resource ids in declaration order, and each index field should point to its slot in that array. Then layout attributes reach the switch, and unset ones read as absent.

Right now the styleable class looks up every materialAnimatedSwitch_* field with getIdentifier(..., "styleable", packageName). The int[] materialAnimatedSwitch is then filled with those same field values. That conflates two different things. obtainStyledAttributes needs an array of attr ids, and a TypedArray is then queried by position within that array. A "styleable" lookup by name most likely returns 0, since styleable entries are not real resources. In that case the array holds no valid attr ids, and the indices the switch passes to getColor or getResourceId are meaningless. Every attribute therefore falls back to its default.

The fix is to treat the two parts separately. The array gets the attr ids, resolved at runtime with getIdentifier(name, "attr", packageName) for base_release_color, base_press_color, ball_release_color, ball_press_color, icon_press and icon_release, in that order. Each index constant becomes a plain literal equal to its attr's position: base_release_color 0, base_press_color 1, ball_release_color 2, ball_press_color 3, icon_press 4, icon_release 5. The indices can be literals because they describe the array's layout, not a resource. The ids have to stay runtime lookups, because the app's package assigns them. The declaration order of the fields does not matter. What matters is that each literal matches its entry's place in the array. I also need to confirm that the attr names match those declared in the app's attrs resources, or the lookup yields 0 again.

A test should build an attribute set with a colour for base_press_color and a drawable reference for icon_release. It should obtain styled attributes with the styleable array, and then read them back through the index constants. The colour should resolve to the exact value and the drawable to its resource id. An attribute left unset, such as base_release_color, should report no value, which shows the indices line up with the array.